MaxHeightScrollView gets its styleable attribute array from a custom ResourceIds holder rather than from the app's generated R class. The holder can drift from the real resources and may leave the height cap unread. The view should resolve its attributes through the standard generated resources.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.StyleableRes.MaxHeightScrollView. It then takes the first attribute's dimension as mMaxHeight, falling back to 0, and recycles the typed array. Routing through a custom ResourceIds wrapper is fragile. It probably mirrors values that the build already generates in R.styleable, and if those arrays ever disagree, index 0 could map to the wrong attribute. I'll switch the import to com.coloros.shortcuts.R and pass R.styleable.MaxHeightScrollView directly. The index and default stay as they are.

Other classes probably use ResourceIds the same way, so I'll look through them and migrate them too. Then I'll check whether the holder can be removed. A test should inflate the view from XML with a max-height attribute set and assert that mMaxHeight matches the dimension. It should also check that leaving the attribute out, or building in code with no attrs, gives 0.